On the housing tab, recommended communities do not page like the rest of the app. The first request asks for a fixed 10 instead of the shared page size, so pulling up does not reliably load the rest. Also, eleven new houses make six banner pages, although the cap is five.

In getData the request sends pageSize as a literal 10, while other lists, such as the pending approvals, page by Constants.PAGESIZE. Whatever decides whether more can be loaded probably compares the returned count with that shared size. A 10-item page then looks short, so load-more stops early. Using Constants.PAGESIZE in the request keeps the two in step. The test should fill the park with 25 communities, expect 20 on the first page, and expect all 25 after autoLoadMore.

The banner grouping has an off-by-one error. The check tests size / 2 <= 5 but returns (size + 1) / 2. With 11 new houses, 11 / 2 is 5, so the result is 6 pages. Math.min((size + 1) / 2, 5) states the intent directly: pairs rounded up, capped at five. It gives the same result for every smaller count. A test should put 11 new houses in the park and expect a banner real count of 5.